Login navigation does not work end to end. The observer in LoginNavigationFragment only reacts to force update and maintenance, and it matches them as subtypes even though LoginState values are plain constants such as FORCE_UPDATE and MAINTENANCE. Every other state is dropped. LoginNavigationCallback, which holds the navigation for the remaining states, reaches into the fragment through accessors and static handlers that the fragment does not offer. Every login state should lead to its screen, and force update and maintenance should be handled in one place.

Right now LoginNavigationCallback reads the fragment through getNavOptions(), getDialogService().value and getUiService().value. For FORCE_UPDATE and MAINTENANCE it launches LoginNavigationFragment.handleForceUpdate or handleMaintenance in fragment.lifecycleScope. The fragment has none of these in that form. navOptions is a plain val, and dialogService and uiService are private injected properties, so the calls don't resolve. The fragment's own handleLoginState is private, uses `is LoginState.ForceUpdate` and `is LoginState.Maintenance` checks that don't fit the constants the callback switches on, and sends everything else to Unit. Only those two states could ever do anything.

I want one path. handleLoginState becomes public and matches FORCE_UPDATE and MAINTENANCE directly. Both still launch in viewLifecycleOwner.lifecycleScope with their existing navOptions setup. Its else branch passes the state to LoginNavigationCallback(this, 0). In the callback, those two states call fragment.handleLoginState(targetState) instead of separate static handlers, so the coroutine and navigation code lives in one spot. The other accessors become property reads: fragment.navOptions, fragment.dialogService and fragment.uiService. For that, dialogService and uiService have to become public. PostNotificationPermissionAction also needs updating to use uiService and notificationPermissionLauncher.

There is mutual delegation between the fragment and the callback, so I need to check that it cannot loop. The fragment handles exactly FORCE_UPDATE and MAINTENANCE and sends every other state to the callback. The callback sends back only those same two, so each state ends up in one side. The work now runs in the view lifecycle scope, so the comment about the fragment's lifecycle probably needs a look. Tests should check that each LoginState reaches its expected LoginScreen destination with navOptions. They should also check that FORCE_UPDATE and MAINTENANCE trigger one navigation each, and that the notification dialog still uses dialogService.